The account-editing screens, including the personal signature screen, still call the older helpers of their base activity: the toolbar setup call, the toast and snackbar wrappers, the progress dialog call, the context accessor, and the direct API service for subscriptions. The shared base layer is moving to a new set of helpers and a data repository, and these screens need to follow it so the old API can be retired. What users see should stay the same: the same messages, the saving dialog, the 40-character cut, and the same save and error flow.

Today the signature screen sets up its toolbar through `setupToolbar`. It shows short messages with `toast` and a toolbar-anchored message with `showToast(mToolbar, ...)`. It opens the saving dialog with `showProgressDialog(R.string.msg_saving)` and builds the error text with `getContext()`. It sends the update through `addSubscription(getApiService().updateUserInfo(...))`. All of this is base-class API that the account activities share. The nickname, setting and avatar screens are moving off the same calls, so this screen has to move with them. If it does not, it will stop compiling once the old helpers go away.

The mapping follows what the sibling screens use. The toolbar becomes `setSupportActionBar(mToolbar)`. `toast` becomes `showShortToast`. `showToast(mToolbar, msg)` becomes `showSnackbar(mToolbar, msg)`, which names what it really does: it shows a snackbar on the toolbar. `getContext()` becomes `getActivity2()`; the name is odd, but it is the accessor the other screens now use. The request goes through `getDataRepository().updateUserInfo` and is registered with `addSubscriptions(false, ...)`. The dialog call gains a second argument, `false`. I am not sure what either `false` means. It is probably a cancelable or auto-dismiss flag, so I will check the base class before I assume the dialog cannot be cancelled. I will keep the direct `Snackbar.make` in `onError` as it is, as the other screens do, and only swap the context it uses.

The behaviour has to stay the same. The TextWatcher is still attached before the prefill, so a stored signature still turns on save, and any text over 40 characters is still cut, with the cursor placed at 40 and the max-length message shown. An empty signature still shows the not-null message. On success, the Realm update, the success message and `finish()` stay in that order. On failure, the dialog must still close in both the response handler and `onError`, as the comments require, so the screen does not stay stuck.

A test should check that saving a valid signature closes the screen after the success message, and that a failed response shows its message on the toolbar. It should check that an error closes the progress dialog and leaves the screen open with the text. It should also check that pasting more than 40 characters is cut to 40.